MyVoicePresenterFactory is typed against an interface called b_2 and takes its six dependencies as values of a type called a. Both names are unclear, so nobody reading the class or calling create can tell what contract they stand for. Its sibling presenter factories have the same problem. The factory should be expressed in terms of the standard dependency-injection factory and provider interfaces that the rest of the injection setup already understands. That makes it readable and easier to wire and test. Its behaviour, argument order and public entry points should stay as they are.

Right now MyVoicePresenterFactory implements b_2<MyVoicePresenter> and keeps six fields of type a<…>: the SettingModel, the RecyclerPageView2 (held in a field named repositoryProvider even though it supplies the view), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores these sources. As its comment says, a null one only causes an exception later, in get(). The static create mirrors the constructor and documents the argument order: model, view, error handler, application, image loader, app manager.

The trouble is entirely in the types. The imports c.c.b_2 and d.a.a give no hint of their meaning. Anyone trying to supply the factory from injection wiring or from a test has to look these interfaces up before doing anything. The shape of the class clearly follows the usual Dagger pattern: a factory whose get() pulls each dependency from a provider. So the readable target is Dagger's Factory<MyVoicePresenter> and javax.inject.Provider<T> for each source.

I could leave the odd types in place and add comments explaining them, or wrap them in adapters. Neither removes the confusion for callers, and adapters would add a layer for no gain. Swapping the imports and the declared types touches only signatures. The field names, the storing logic, the constructor order and the create method all stay as they are. I'll keep the existing doc comments, because they still describe the behaviour accurately, including the misnamed repositoryProvider.

This can't be done in one file. AboutUsPresenterFactory, CameraPresenterFactory, MyWorksPresenterFactory and probably other factories follow the same pattern, so I'll convert all of them the same way to keep the package consistent. Every caller of create or of these constructors needs a look. If it currently passes a<…> instances, it has to pass Provider instances instead. The code consuming these factories as b_2 probably also needs to accept Factory, and I still need to check how that wiring is declared. The body of get() should carry on compiling unchanged, provided Provider exposes the same get() method it relies on now. I'll confirm that when I make the edit.

A test should construct the factory through both create and the constructor using simple Provider lambdas. It should check that get() returns a MyVoicePresenter built from those values in the documented order, with the RecyclerPageView2 coming from the second argument. It should also check that the factory can be assigned to Factory<MyVoicePresenter>. Passing a null provider should still succeed at construction and only fail once get() is called, which keeps the documented deferred-failure behaviour.